The channel screen test and the home page test each repeat the same twelve lines, checking that the menu entries Order, My crops, Emergency, Settings, Help and Search open their screens. If a target screen is renamed or another entry is added, both copies have to be edited by hand, and they can drift apart. The check should be written once and shared by both tests.

ChannelActivityTest and HomePageActivityTest both pick the six shared menu items in order through `choose`. For five of them they compare `started(...)` against a fully qualified activity class name. For My crops they instead expect the next intent's package to be `com.android.gallery3d`. Both tests already use the helpers in the `ChannelScreens` class, which has `started` and presumably `choose` and `next`. A static method there that takes the `Activity` is the natural place for the block, so each test calls it on its own screen. The method needs `assertEquals`, so the helper class needs that static import.

The items before and after the block differ between the tests and stay inline. The schedule entry differs because the home page also checks the `channel_id` extra, and the update-order progress dialog is channel-only. Each `started` call consumes the next started activity, so the order of choices and asserts must stay exactly as it is. I need to place the new method and its javadoc so the existing comment stays on `started`. Both tests should pass unchanged after the move.